Several static fields on AudioPlayerService have names that say something other than what they hold, and code that reads them keeps getting misread. The field named playerEngine holds the sleep/exit timer. startOffset holds the current track's duration. errorCount holds the buffering percentage. currentTitle holds a media URL. listening marks a pause caused by a phone call. The call listener also compares against bare numbers for call states. I want these renamed so each name says what the value is, everywhere they are used. Playback behaviour must not change at all.

AudioPlayerService exposes playback state through public static fields, and several of them are misnamed. PlayerCore, after preparing, writes the media duration into startOffset. PlayActivity and MainActivity then show that value as the total time. In the buffering callback PlayerCore stores the buffer percent in errorCount, right before it computes seekBase from that percent. LoadingTimeReporter treats currentTitle as a URL: it passes it to new URL(...).getHost() and falls back to slicing the text after "//" up to the next dot. playerEngine is assigned ExitTimer.getInstance() in onCreate. It is used for checkTimeout, reset, getRemaining and isActive, which are all exit-timer operations. The flag listening is set by CallStateListener when a ringing or off-hook call pauses PLAY or LOADING playback. It is cleared when the phone goes idle, so it really means "paused by a call".

So the problem is naming, not logic. I will rename playerEngine to exitTimer, startOffset to currentDuration, errorCount to bufferPercent, currentTitle to currentUrl and listening to pausedByCall. These are static fields read from other classes, so every reader and writer must change in the same step or the build breaks. That covers PlayerCore, LoadingTimeReporter, CallStateListener, PlayActivity, MainActivity and MainActivityTest, which sets startOffset directly. The other changed files are probably more readers, so I'll search the whole project for each old name. I'll also check for reflection or string-based access, which the compiler wouldn't catch.

One alternative would be to wrap these in getters, or to move them into a state object. That is the better long-term shape, but it changes how every caller reaches the state. It would also mix a structural change into what should be a pure rename. Plain renames keep the change mechanical and easy to review, and keep the risk close to zero.

While I'm in these files I'll also tidy local names that have the same problem. The parameter i in playIndex becomes index. The broadcast intent2 in the stop handler becomes pauseIntent. presentMark in resume becomes currentItem, since it comes from getCurrentItem(). In LoadingTimeReporter, the constructor argument url is compared against currentChapterId, so it is really a chapter key, and str holds a host. In PlayerCore, seekPos2 is the instance resumePosition fallback, so it becomes retrySeekPos. LoadingTimeReporter also uses Long.valueOf(interval).longValue(), which is pointless boxing; interval / 1000f gives the same float. In CallStateListener I'll replace the literals 1, 2 and 0 with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. Those constants have the same values, so the branches behave as before, and it needs the TelephonyManager import.

There are edge cases to keep. The comparisons must stay exactly as they are: the 35 and 20 second thresholds, seekPos > 5000, and the fallback host slicing when no dot follows. Resume after a call still happens only when exitTimer.getRemaining() > 0 or the timer is not active. MainActivity still clamps a negative duration to 0. I'll leave the "media_commad" extra key alone, odd spelling and all, because receivers match on that string. The same goes for the Chinese comments.

For tests, the existing MainActivityTest check should pass with only the field name changed: position 65000 and duration 125000 should still render the same time text after the broadcast. Beyond that, a test that drives CallStateListener with the TelephonyManager constants would confirm the pause-and-resume cycle still works through pausedByCall. The main guarantee here is a clean compile with no leftover references to the old names.